The stream player fragment no longer builds. Several shared pieces it depends on have changed shape: the snackbar and alert helpers, the player `Access` model, the view model's subscriber check and event-type lookup, the calendar parsing helper, and the date-format accessor in `Utils`. Some parameters were renamed, some functions became properties, and one extension became a plain function. The fragment's calls need to match the current signatures so the player screen compiles again. Nothing the user sees should change: snackbars, the sleep-mode alert, access and paywall handling, and the archive date range should all behave exactly as they do now.

The fragment calls into shared code in several places, mostly with named arguments. It shows messages through `showOnTopSnackbar(text = ...)` and `showOnTopSnackbar(textId = ...)`. It builds the sleep-mode alert with `message`, `positiveButton`, `negativeButton` and `messageState`. It checks `viewModel.isAbonent()` as a function. It builds `Access` with `hasLiveAccess`, `liveReasonText`, `hasArchiveAccess`, `archiveReasonText` and `archiveReasonCtaText`. It passes `incidentSupported` to `getEventTypeSet`, calls `formatToCalendar()` as a String extension, and reads the date formatter through `Utils.getSimpleDateFormat()`. Those names no longer match the callees, so every one of these call sites fails to compile.

The cause is on the callee side, not in the fragment. The shared APIs now use `message`/`resId` for the snackbar, `subtitle`/`positiveAction`/`negativeAction`/`alertState` for the alert, and `canLive`/`liveReason`/`canArchive`/`archiveReason`/`titlePositive` for `Access`. `isAbonent` and `simpleDateFormat` are now properties, `getEventTypeSet` takes `annotation`, and `formatToCalendar` is probably a top-level function taking the string rather than an extension. The same pattern shows up in the intercom content view, where getter functions became overridden `val` properties. This is probably one broader move to property-style Kotlin APIs that this fragment still has to follow.

I want to keep the named-argument style and not drop to positional calls. `Access` takes two booleans and three strings plus a trailing lambda. Positional arguments there could silently swap the live and archive flags, or put the CTA text in a reason slot. Named arguments make the compiler catch that. I also don't want to add deprecated aliases with the old names to the shared code. That would leave two vocabularies for one API, and the shared module isn't this fragment's to reshape. So I update each call site to the new names and change nothing else.

The one place that needs care is the calendar conversion. Using `startTime?.let(::formatToCalendar)` keeps the safe call, so `startCalendar` and `stopCalendar` stay nullable exactly as before. The existing `!!` and `before` loop therefore behave as they do now. The guard that returns an empty list when either time is null or empty is untouched. The subscriber check keeps its negation and only drops the call parentheses. The alert's two tracking lambdas and the `navigateToPromotions()` lambda passed to `Access` stay as they are.

This is a rename at the call sites only; no logic changes. Strings, resource IDs, the two-minute offset before the selected point, and the `?: 0L` fallback in `getMinArchiveAvailableTime` all stay the same. Anything else in the project that still uses the old names would fail the same way. That probably includes other players, sleep-mode dialogs, or archive pickers, and I still need to look for them, but they are outside this file.

For tests, compiling the module is the main check. Beyond that, a test should confirm that building the player config for a non-subscriber sets the archive reason to the forbidden message and the CTA text to the become-subscriber string. It should also confirm that live and archive flags map from `liveAccess` and `archiveAccess` to the right fields. `createAvailableInterval` should give the same day list for a fixed start and stop time, and an empty list when either is missing. `getMinArchiveAvailableTime` should parse a known string to the expected millis and return 0 for null. The sleep-mode alert should record a tracking event for both buttons and call `changeSleepMode` only from the positive one.